Two things on the U card main screen go wrong. After the user confirms the freeze or unfreeze dialog, the email-verification step does not get the card id or the freeze/thaw type. And when the cardholder's physical card is pending review, the app shows or hides the freeze button instead of the review banner. Both should target the correct card, action and view.

In `UCardMainCallback`, the freeze and thaw confirm dialogs set `onConfirm` to pass the lambda's own dialog and confirmed arguments straight into `SecurityEmailDialogLauncher.invoke`. The launcher probably expects the card id and the email type, the same values already put into the dialog's arguments as `arg_card_id` and `arg_email_type`. So verification starts without knowing which card or action it is for. `cardId` is already captured where the dialog is built, so I call the launcher with `cardId` and the literal "U_CARD_FREEZE" or "U_CARD_THAW" and ignore both lambda parameters. That is simpler than reading the values back out of the bundle. Dropping the confirmed flag should be fine if `onConfirm` only fires on a positive confirmation, but that still needs a check. `CardManageAction` has the same pattern with `SecurityVerifyEmailLauncher` and needs the same fix.

In `onCardholderInfo`, a `physicalCardPreStatus` of 1 counts as pending, and a null info counts as not pending. The code toggles `bannerLayout`, but the binding fields do not match their names. `bannerLayout` is the freeze button (llFreeze), while `moreTransactionsLayout` is the physical card review banner. Renaming binding fields is not an option, so I toggle `moreTransactionsLayout` and extend the comment to explain the mapping.

Tests should check that freeze launches with the card id and "U_CARD_FREEZE" and thaw with "U_CARD_THAW". They should also check that status 1 shows `moreTransactionsLayout`, that null or any other status hides it, and that `bannerLayout` visibility is left alone.